When login fails, the form stays stuck in its loading state and never shows the general error, because only the login result learns about the failure. Separately, a password recovery failure whose error has no message crashes the app. Failures should leave loading and show the error, and a message-less recovery error should not crash.

In the login error consumer, I currently call LiveDataExtensions.setError only on loginResult, so anything observing loadingState never hears about the failure. The form therefore keeps showing its loading state instead of falling back to the general error. The simplest fix is to push the same error message into loadingState as well, using the same setError helper, rather than having the UI derive loading from loginResult. Those two streams are probably meant to be separate signals, and the view likely keys its error display off loadingState already.

In the password recovery error handler, Intrinsics.checkNotNull(message) throws inside the error callback whenever the Throwable's getMessage() returns null. I plan to guard with a null check and skip posting to passwordRecoveryMessage in that case, instead of inventing a fallback string. Tests should cover a login failure that drives loadingState into its error state with the throwable's message, and a recovery failure from a message-less throwable that posts nothing and does not throw.